The routing "new way point" balloon, and the other map balloons, still fetch the application singleton through the old generic `Application` class. The project is moving to `ScarpedApp` as the single application entry point, so these call sites need to follow, or the balloons will stop compiling once the old accessor goes away. The balloon's `findViewById` calls also rely on untyped lookups, which the current Android SDK no longer infers. The balloon should behave exactly as it does now when the user places start, via or destination points. Only how it reaches the app and its views should change.

Right now `RoutingNewWayPointBalloon` calls `Application.getInstance()` in three places. In its `init` block it uses it to get the `resources`. In the two positioning paths it uses it to get the `WindowManager` from `WINDOW_SERVICE`, and reads the display size into a `Point` from there. The cause is the wider rename of the application singleton to `ScarpedApp`. `NewCoordinateBalloon` and `BalloonOverlayView` make the same substitution, including `onClickBalloonOverlay` in `BalloonOverlayView`. So the simplest consistent fix is a direct swap to `ScarpedApp.getInstance()` at each site. I could add a local helper or take the context from `mTopoMapActivity` instead. That would change where resources and the window service come from, which is more than this migration needs, and it would differ from the sibling balloons.

The `findViewById` calls on `mBalloon` for `balloon_main_layout`, `grpStartButton`, `grpViaButton` and `grpDestButton` are currently written without a type argument and then cast. With the generic signature, the compiler cannot infer the type parameter through an `as` cast. So I give each call an explicit `<View>` and keep the existing casts. I keep the cast to `LinearLayout` for the container, and the now-redundant `as View` on the buttons is harmless. Each click listener still calls `addNewWayPoint` with `AT_START`, `BEFORE_END` or `AT_END` respectively, unchanged.

Elsewhere, `RoutingOverlayHelper` is being adjusted for a Kotlin-style `RMTopoManager`, using `instance`, `activityContext` and `context`. This balloon probably does not touch those, but the rest of the file still needs a look for any remaining `Application` references. A test should pin down three things. Inflating the balloon still finds all three buttons and the container. Each button passes the right `NEW_WAY_POINT_POSITION`. The positioning code still reads a display size from the window manager obtained through `ScarpedApp`.